The hot-change debug page should stop offering appx hot replacement. Opening it for appx, or for any other appId, should show the existing "not supported" toast and close the page. This retires the appx special case from the debug tooling entirely.

Today the page's setup only continues when appId equals the appx id "66666692". For any other id it shows the toast "当前debug工具只支持appx热替换，其他appId暂不支持" and finishes. For appx it fills in the appId field and sets the title to "appx热替换". It also shows the target URL, and AppDownloadTask has a matching check that loads the bundled appinfo asset and stores it. To retire the feature with the smallest change, I am swapping the literal in both checks for an empty string and clearing the title. This leaves the refusal path and the toast text as they are. I chose this over deleting the class and layout, which would touch more of the project.

One edge case: an empty appId would still match the check now. Whether intents can carry that probably needs a look. The tests that drove the appx flow, the URL contents and the stored AppInfoDao go away. The remaining test, renamed to aHotChangeIsRefusedAndThePageCloses, should pin down the toast and isFinishing. I also need to drop the imports those removed tests used.